Several Robolectric test classes each carry their own private copy of the same helper: it runs the main looper and returns the next started activity intent. This duplication should be removed, with one shared definition that every test uses, so the behaviour stays consistent and is maintained in one place.

Right now LoginFlowTest defines a private next() that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then returns nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). UrlRouterTest has an identical copy. MainTestSupport already collects looper helpers such as idle(millis) and started(), so it is the natural home for a shared next(). I'll put next() there, built on the existing idle(0), which does idleFor a zero duration. I'll check that this still runs every task that is due now, the same as plain idle(). The other choice is to give each test class its own base class, but tests here share helpers through support objects, so an imported function matches what is already done.

In this file I import MainTestSupport.next and delete the local helper. The RuntimeEnvironment import is no longer needed, so it goes too. The Looper and shadowOf imports stay, since other code in the file probably still uses them. UrlRouterTest gets the same edit and also loses its Looper, shadowOf and RuntimeEnvironment imports. The existing tests should pass without change, because they use next() exactly as before.